The stream code attaches and detaches its event listener on the coordinator through an explicit setter method, which reads like Java in a Kotlin codebase. The listener should be set and cleared with Kotlin property syntax, so callers stay idiomatic and behave exactly as before.

StreamImpl calls setListener on StreamEventCoordinator in three places. Two of them clear the listener with null before the coordinator reference is dropped: the stop path and the disconnect path. The third attaches an anonymous Listener object right after the DAM coordinator is built. The coordinator's listener is probably being turned into a mutable Kotlin property in StreamEventCoordinator itself, so these call sites need to switch to assignment. I'm keeping the rest as it is: the detach still happens before the reference is nulled, and still inside the same synchronized region, so events from an old coordinator still can't reach the stream.

For the attach site, the simplest move is to assign the object expression directly and leave the body of the listener alone. I still need to check other callers of setListener elsewhere. I also need to confirm the property's nullability and thread visibility, for example whether it should be marked volatile now that it's a plain field. Existing tests should still show that a stopped coordinator's callbacks no longer reach the stream.